The method in OTPNode that loads node names from the table leaks its JDBC Statement whenever the query or result iteration throws an SQLException. The close call is skipped in that case. The statement should be released on every path so repeated failures do not exhaust database resources.

Right now the method creates a Statement inside the try block, runs "SELECT Name FROM" the table, walks the ResultSet, and closes both at the end of the try. If executeQuery or rset.next() throws, control jumps to the catch. There SystemMonitor.throwable logs the exception, and stmt.close() never runs, so the statement stays open until the connection is closed. On a long-lived connection these leaks probably pile up.

I'll declare stmt as null before the try and move its close into a finally block. The close is guarded by a null check, because createStatement itself can fail, and wrapped in its own catch that also reports through SystemMonitor. That way a failed close doesn't hide the method's normal return of nodes. I'm leaving rset.close() where it is. Closing a Statement closes its ResultSet under JDBC, so the finally block covers that too. A test should force executeQuery to throw and check that the statement still gets closed and that the method still returns the list.